The role step of the onboarding flow does not follow the selected language. Its heading, its intro text and its list of rows stay in whatever the layout holds, while the will-do page next to it already shows its heading, text and rows in the current language. The role page should do the same: read its heading, text and rows for the active language and show them, so users who switch language see a consistent, translated onboarding.

Right now RoleFragment inflates the role layout into a local LinearBaseBinding inside onCreateView. In its view setup it only wires the navigation: next saves last page 8 under "role" and replaces the fragment with WillDoFragment. Nothing fills the header, the text or the row container, so they probably show static layout content. The will-do page already has a pattern for this: a per-language JSON asset parsed into GoalData. I want to reuse that pattern here rather than add new string keys to AppStrings. IncomeFragment takes the AppStrings route for its header, but a variable list of rows fits the asset approach better.

I'll promote the binding to a lateinit field so the view setup can reach binding.rootLayout. Then I read "$language/role.json" with readAssetFile, parse it with gson into GoalData, set the header with setPointText, and render data.text with fromHtmlCompat. I clear rootLayout before adding one item per entry with addTextItem, so a view that gets recreated doesn't stack duplicate rows. Each language folder needs a role.json in the GoalData shape, and it's worth checking that the role layout has header and text ids and a rootLayout in the binding. A test should switch languages and assert that the header, the text and the row count match that language's asset, and that the rows don't duplicate when the view is recreated.